The magnifier drawn while dragging a finger on the container stops tracking near the left and top edges. Within a band close to those edges the magnified area stays stuck at the corner instead of following the touch. It should follow the finger right up to the edge.

In the move handler, y is first limited against the container's height to give clampedY, and then the crop origin is computed as cropX = clampedX − 100 and cropY = clampedY − 100. The next step is meant only to stop those origins going negative. It actually tests cropX − 100 and cropY + −100 against zero. Any origin below 100 is therefore forced to 0, not just negative ones. For touches roughly 100 to 200 pixels from the left or top edge, the source region jumps to 0 and stops moving with the finger. The off-by-100 is probably a leftover from applying the radius twice.

The fix tests cropX and cropY directly. Values that are already non-negative pass through unchanged, and negative values still clamp to 0, so the lower bound still holds. I am not touching the upper-bound clamp, and I am not changing how the full snapshot is rendered. Other parts of the same logic may repeat this pattern and still need a look. A test should check the crop origin at three points: a touch 150 pixels from the left or top gives an origin of 50, not 0; a touch under 100 pixels gives 0; and a touch near the right or bottom edge is unchanged.